When the maintenance screen's check succeeds, whether from pull-to-refresh or the page's own refresh, the app opens the home page but leaves the maintenance screen alive underneath. Pressing back from home then lands on the maintenance screen again, still in its refreshing state. Once service is back, the maintenance screen should close itself and stop refreshing, so back from home never returns to it.

In MaintainingActivity.handleMessage, the TEST_MAINTAININT_SUCCESS case only starts MainActivity with the "recommend" page extra. Unlike the error case, it never clears isRefreshing or calls pull_to_refresh_scroll.onRefreshComplete(), and it never finishes the activity. So the activity stays on the back stack with the pull header still visible. The fix is to clear isRefreshing, complete the refresh, start home, and then call finish(). I could instead give the intent flags to clear the task. But finishing this one screen is narrower, and it matches what the user expects from "back twice leaves the app."

In the test, after the pull brings up home, I assert that screen.isFinishing() and that the first child of the pull view is GONE. The page's doRefresh path also needs its own coverage. The existing test reused the screen that has now finished, so I build a fresh MaintainingActivity after switching maintenance back on. I wait until its loading dialog, taken from ShadowDialog.getLatestDialog(), stops showing, which means its own check reported that maintenance is still on. Then I switch maintenance off, call doRefresh through the web bridge, and expect MainActivity to start.